When a user changes their avatar on the customer info screen, the loading spinner stays on screen forever if the upload fails. This happens when the server returns an error, when the request throws, or when the image upload yields a "fail" id. The spinner should disappear whenever the avatar update finishes, whether it succeeds or fails. Otherwise the screen looks frozen.

Right now `aviLoading.hide()` runs only on the happy path of the avatar-id update subscription. It comes after the `JsonUtil.errorString(response)` check, so a server error returns early with the indicator still showing. The error consumer is just `ExceptionUtil::getExceptionInfo`, so a thrown exception also leaves it up. The earlier upload callback, `onResponse`, goes on to `upLoadImageId()` only when `imgId` is not "fail". In the "fail" case nothing hides the spinner at all. The existing comments even state these gaps.

I want every terminal path to hide the spinner. I'll move the hide to the top of the subscribe lambda, before the error check, so any answer clears it. I'll make the error consumer a lambda that hides the spinner and then still logs through `ExceptionUtil.getExceptionInfo`. I'll add an else branch in `onResponse` for the "fail" id. One more thing needs a look: whether that Retrofit callback's `onFailure` also hides the spinner. It is probably worth checking too. A test should pin down that the indicator is hidden in four cases: a success response, an error-string response, a thrown error, and an upload returning "fail".